The sell-tower and task rows in the build-tower screen bind their item view models under the variable names `sellItem` and `taskItem`. Those names no longer match the item layouts' binding variables, so the rows get no data. The rows need to populate again in both build modes.

In the build-tower view model, two `OnItemBind` callbacks choose between the plain layouts and the `_ui8` layouts depending on whether `buildMode` equals 1001. Each passes the item under `BR.sellItem` or `BR.taskItem`. The item layouts probably declare their variables now as `sellItemVM` and `taskItemVm`, and the other list view models in the project are being moved to the same kind of per-layout `...Vm` names. If the ids do not match, the adapter sets a variable the layout does not have, and the rows render empty or the binding fails. So I switch both branches of each callback to `BR.sellItemVM` and `BR.taskItemVm`.

Renaming the layout variables back to the old names instead would go against the rest of the project. The casing matters: `VM` for the sell item and `Vm` for the task item have to match the declarations exactly. I still need to check that all four layouts, the plain and `_ui8` versions, use these names. A test should inflate each layout in both modes and confirm the item is bound.